The picker adapters and the my-task fragment pass bare integers (1, 2, 3) to PickerGoodsBodyRow and to removeListChecked to say which list a pick belongs to. A reader cannot tell what the numbers mean, and a mismatch between callers goes unnoticed. The list type should be readable and consistent everywhere it is used.

Right now PickerMyTaskAdapter.addBodyRow builds each PickerGoodsBodyRow with 1 and true, and its comment only restates "the value 1 and true". PickerGroupOrderAdapter passes 2 and PickerDivideGoodsAdapter passes 3. PickerMyTaskFragment calls removeListChecked(1, id) and relies on that 1 matching the adapter's 1. The integer is really a key for which checked-list a pick is recorded in, and nothing ties the two call sites together. I'll give the keys names under Constant.CheckType (MY_TASK, GROUP_ORDER, GROUP_ORDER_DIVIDE) and keep them integers with the same values. That way PickerGoodsBodyRow and RTApplication's storage keep their current signatures and behaviour.

An enum would be stricter, but it would mean changing the constructor and the application's check-list API, which is more than this needs. The comments should say what the arguments do: the rows are tappable and record picks in their list. Other uses of the literal keys in RTApplication or elsewhere still need a look. A test should pin that each constant keeps its old value (1, 2, 3), so that stored checks still line up.